HttpInfoTask and AssetInfoTask each hold identical code for turning a MediaMetadataRetriever into a TrackInfo: artist, album and year, with "" for a missing tag. Any change to which tags are read, or how gaps are filled, must be made twice. There should be one place that defines this.

Today HttpInfoTask sets the retriever's data source from the URL string and then builds a TrackInfo field by field. It reads METADATA_KEY_ARTIST, ALBUM and YEAR through a private tag helper that maps null to "". AssetInfoTask repeats this block word for word, including its own copy of tag. The mapping belongs with TrackInfo, whose doc already says "" means a missing tag. So I am putting a package-private static read(MediaMetadataRetriever) there, with the helper beside it. I prefer that to a shared base class or moving tag into LoadTask, because not every LoadTask deals with track metadata.

Both tasks keep their own setDataSource call, their catch of RuntimeException that returns null, and their finally block. Each one then just returns TrackInfo.read(retriever), and its tag copy goes. A test should check that a source lacking a tag gives "" for that field, not null.

The AudioCacheSaver and AudioCacheUpdater notification code is duplicated in the same way and can be merged alongside.